The PhoneBook test suite and the card test suite each keep their own private copy of the same "tap a RecyclerView row like a finger" helper. The two copies have already drifted: one flushes the main looper before the tap and one does not. Tests should use one shared tap behaviour, so the two suites cannot diverge again and later tests can reuse it.

Right now PhoneBookTest's private `tap(book, position)` finds the list and locates the view holder at `position`. It dispatches an ACTION_DOWN and, ten milliseconds later, an ACTION_UP at the item's centre, then idles the main looper. CardTest has a near-identical `tap(rv, position)`, but it also idles the main looper before it looks up the view holder. That first idle matters: pending layout or adapter work may not have run yet, so `findViewHolderForAdapterPosition` could return null and the `!!` would throw. The PhoneBook copy skips that flush, so it is the more fragile of the two.

I'll move one version, the one with the leading idle, into the shared test utilities file as a top-level function taking a RecyclerView. I'll make both suites call it and drop their now-unused SystemClock and MotionEvent imports. I'll keep PhoneBookTest's `tap(book, position)` as a thin wrapper so its call sites read the same. Using `performClick` on the item view instead would skip the real touch path, so I'll keep the synthesised events. Existing tests in both suites should keep passing as they are, and they should pin down that a tap still selects the expected row.